Project push notifications are built without a notification channel. On Android 8.0 and later, such notifications may be dropped or not shown at all. They should be posted to the app's default notification channel, the same one other Mivarix notifications use, so users reliably see them.

Right now getBasicNotificationBuilder creates its NotificationCompat.Builder with only the context. That constructor is deprecated and leaves the channel id unset. On Oreo and newer, a notification with no channel probably never shows up. MivarixNotification already holds a default channel id in its companion, but it is private. I'll make defaultChannelId public so Java callers can reach it through the @JvmStatic getter, then pass it to the two-argument Builder constructor. I won't create a new channel here. Reusing the existing default keeps the user-facing notification settings in one place, and I'm assuming MivarixNotification creates that channel before anything is posted, which still needs a look.

The chat renderer builds its notifications the same way, so it needs the same change in createBasicBuilder. A test should check that the builder used for project notifications carries the default channel id, and that a notification posted on API 26+ actually appears under that channel.